The episode pager still builds each page with the older episode slider row. The rest of the episode screen, including the download popup menu and the new download manager, now works with the extended slide, so pager rows no longer match what that code expects. The pager should build and keep the extended rows instead. It should also offer one clear answer to how many episodes a page holds: three on tablets, one on phones. Callers then stop guessing that count on their own.

Today the adapter keeps its rendered rows in a list typed as `EpisodeSlider` and creates each page with `new EpisodeSlider(...)`, passing the context, the page's slice of episodes, the position, itself twice as listener, the index, the animation listeners, the selected flags and the user. `DownloadMenuClickListener` now takes an `ExtendedEpisodeSlide` and reaches into its `downloadHandler` after looking up the download through `WakaDownloadManager`, so rows built by this adapter would be the wrong type for that menu. The smallest consistent fix is to switch the import, the `renderedRows` element type and the constructor call to `ExtendedEpisodeSlide`, keeping the same argument list. I am assuming the new class accepts exactly those arguments and still provides `createView()`. That needs a check before I rely on it.

Separately, the number of episodes per page is a layout fact that belongs next to `layoutHelper`. I'm adding `getItemsPerPage()`, which returns 3 when `layoutHelper.isTablet()` is true and 1 otherwise, so pager and slider code can ask rather than repeat the rule. I'm not touching `getPageCount()` or the slicing loop in `instantiateItem` here. Whether they already use the same per-page figure still needs a look, because a mismatch would drop or duplicate episodes on the last page.

Anything else that reads `renderedRows` or casts to `EpisodeSlider`, such as download-state updates or animation callbacks, has to move to the new type too. A test should check that `getItemsPerPage()` gives 3 on a tablet and 1 on a phone. It should also check that a rendered row is an `ExtendedEpisodeSlide` holding the expected episodes for its position, including a short final page.